The matching-test fragments save the score, the previous success rate and the chosen colour to SharedPreferences. After each save they read the value straight back and then discard the result. These reads do nothing useful, add noise and look like a bug to anyone reading the code. I want the save routines to only write and commit, with no change to what ends up stored.

In this fragment each of the three save methods gets an editor, calls putInt or putString, and commits. Two of them then reopen the same preferences file and call getInt or getString with a default, ignoring the return value. The previous-success-rate method reassigns the preferences field and calls getInt with scoreCount as the default, which is also ignored. None of these reads affects state, because the getters have no side effects, so dropping them cannot change behaviour. I keep the reassignment of preferences in the success-rate method because other code may rely on that field pointing at that file. I have not checked this, and removing the line would change what the field holds.

The same dead read-back pattern appears in the sibling fragments, such as PairMatchFragment, BoardFragment and MatchingQuizFragment, so the cleanup should apply to all of them in the same way. No new test logic is needed. A check that each saved key still holds the committed value after the save methods run would confirm that stored data is unchanged.